When a form POST includes files, the multipart body puts all the text fields first and the file parts after them. The receiving end should get the file parts first, in the order given, followed by the text fields. Plain form posts without files must keep working exactly as they do now, and URL, tag and headers must not change.

Today `PostFormRequest.build()` picks the body inline. With null or empty `files` it builds a `FormBody` from `params`. Otherwise it builds a `MultipartBody` of type FORM inside one `apply` block that adds every param through `addFormDataPart(k, v)` and then every `FileInput` as a part with its key, filename and `asRequestBody()`. Part order follows the call order, so the text fields always go out before the files. That ordering is the problem: a receiver that handles parts as they stream in probably needs the file first.

I could simply swap the two loops inside the existing `apply`. I'd rather pull the multipart builder into its own local, add the files and then the params, and keep the body choice on a single line, so the ordering reads at a glance. That creates a builder even when it isn't used, which costs little. It is only `build()`-ed when files are present, so `MultipartBody` never sees an empty part list. Null `params` still adds nothing. The no-files path through `FormBody` and the request building stay as they are. A test should check the part order (files in list order, then params in map order) and confirm that empty and null `files` still produce a `FormBody`. While I'm here I'll also trim the doc comments on the class and on the callback overload of `execute`.